The payment classes that read checkout session info (bank card, Google Pay) currently have to cast the result's data to ResultComponentCheckoutApiSessionInfo before they can read pubKey or status, or pass the data on. The session-info request should give back data that is already of that type. Then these callers need no casts. The mismatch shows up when the code is compiled, not as a ClassCastException at runtime. The code is also easier to read.

Today BankCardPayment reads `result.data` as something untyped and casts it to ResultComponentCheckoutApiSessionInfo in three places. The first builds a CardEncryptor from `pubKey`, inside a try whose comment says a failed cast is caught below. The second and third are in the `requestComponentCheckoutSessionInfo().thenOnMain` callback. There it checks `status == CheckoutStatus.PROCESSING` and passes the data to `cardPaymentForm.applyFieldsBehavior`. GooglePayment does the same cast when it stores `checkoutSessionInfoData`. The casts exist only because the result type carries no type information about its data. The fix belongs at the source: the result wrapper, and probably CheckoutApi's `requestComponentCheckoutSessionInfo`, should be generic so that `data` is already typed. Keeping the casts or adding instanceof checks at each caller would spread the same assumption around and catch nothing at compile time.

Once the type comes through, I drop the casts and the now-unused import. I also fix the try comment, because a cast failure is no longer possible there and only encryptor errors remain. The callback types that carry this result, such as the one behind `iCallback.onComplete`, probably need their generic parameters updated too, and I still need to check every other user of the result type. Null `data` behaves as it did before, so a null still fails on field access. A test should confirm that the session-info request yields typed data whose `pubKey` and `status` reach the encryptor and `applyFieldsBehavior` unchanged.